Intent extras for passing content, video URL, title, list position and content type between screens are written as raw string literals ("content", "video_url", "name", "position", "selected_TYPE") and repeated in every sender and receiver. Each screen has to keep its spelling in step with the others by hand. A typo on either side compiles fine and quietly loses data at runtime, for example the player opens with no URL or the wrong type. The movie detail screen should read and forward these extras using the shared keys the rest of the app uses. Its behaviour must stay exactly the same.

Right now the movie detail screen checks `hasExtra("content")` and reads the parcelable `Content` under that literal. When it launches `VideoPlayActivity` for the trailer, it puts "video_url" and "name". For the main video it also forwards "position" and "selected_TYPE", taken from its own launching intent with defaults 0 and 1. The home fragment uses the same literals to send these extras, the series detail screen too, and the player reads them. Nothing ties the strings together. The cause of the problem is simply duplicated magic strings spread across the app.

I'm moving this activity onto the shared `Consts.BundleExtras` keys: CONTENT, VIDEO_URL, NAME, POSITION and SELECTED_TYPE. The home fragment, series detail and video player are switched over at the same time, so every sender and receiver names one constant. I could add a private static final String in each activity, or put the keys on the receiving activity as public fields. Either way sender and receiver would still drift apart, and screens would depend on each other. One central holder avoids that. It also sits next to the other values being pulled out of the code, such as the loader and controller delays.

The constants must keep the exact current string values, because any screen not yet migrated would otherwise stop matching. I still need to search the project for leftover literal uses of these keys, for example whatever sets "category" for the player. The defaults must stay as they are: position 0 and selected type 1 for the forwarded extras. A useful test launches this activity with a `Content` and a position/type under the constant keys, triggers playback, and checks that the outgoing intent carries the URL, name, position and type under the same keys. A second check pins each constant to its expected literal.